The logic that cuts a price down to its whole number before display (dropping everything after the first decimal point) is copied inline in several adapters and an activity. I want one shared helper so every order screen formats prices the same way and future fixes happen in one place.

Right now MyOrderAdapter, LookListAdapter and OrderListAdapter each run the same ternary on the price string: if it has an "." they keep the substring before the first dot, otherwise the string as is. LookList_Activity does the same in a longer form with a dotIndex variable. The outputs match, but four copies will drift apart as soon as someone changes one. I'll add a static wholePrice(String) to AppUtils, which already holds general helpers, and call it from all four places. That beats a method on one adapter or a base class, since the activity and the adapters share no parent. MyOrderAdapter needs a new import for AppUtils.

The behaviour should stay exactly the same, including the rough edges. "12.50" becomes "12", "12" stays "12", and ".5" becomes an empty string. A null price still throws, just as the inline code did. Nothing here rounds, so "9.99" gives "9". A small unit test on wholePrice should pin down these cases: with a fraction, without a dot, with a leading dot, and with several dots, where it cuts at the first one.